Several job tests each define their own private helper that finds the fragment currently shown in HomeActivity. The helper goes through the NavHostFragment in fragmentContainerView and returns its child manager's primary navigation fragment. The copies differ in small ways. Some force the result non-null with !!, some cast it straight to one fragment type, and some declare a Fragment return type. The copy in the More test should be dropped, and the tests should all look up the current screen through one shared way. When the navigation setup changes, only one place then needs updating.

Right now the More job test has its own `more(home)` helper. It takes the NavHostFragment in `R.id.fragmentContainerView`, reads `childFragmentManager.primaryNavigationFragment`, and casts the result to MoreFragment. The walkthrough, edit-profile, account-settings and devices tests each have a near copy named `screen`, all of them ending in `!!`. Because the lookup is copied into every file, any change to how HomeActivity hosts its screens has to be made in each one, and the copies have already drifted apart.

I'm moving the tests onto one `AppRun.screen(home)` in the shared test runner, next to `openHome`, `idle` and `waitFor`. It returns the current primary navigation fragment, and each call site casts it to what it expects: MoreFragment, HomeFragment, DevicesFragment and so on. I considered keeping a typed helper per test, but the type belongs at the call site, and a single untyped lookup suits the tests that only check `is DevicesFragment` or reach into `childFragmentManager` for a dialog. The shared function still needs a look to confirm it throws clearly when nothing is hosted, as the `!!` copies do, instead of returning null.

In the More test this means removing the helper and the NavHostFragment import, then writing `AppRun.screen(home) as MoreFragment` wherever `more(home)` was called. There are three such places: the first balloon check, the repeat after tapping llMore, and the final check that no balloon shows after Skip. The lookup has to be repeated after each navigation, because returning to More produces a new fragment instance. The test already covers the language balloon showing, Skip setting APP_WALKTHROUGH, and no balloon appearing afterwards, and that coverage should still pass as it does now.